Across the contacts code, columns from contact cursors are read by bare position numbers, and loader ids are bare literals. If the column order of the contacts projection changes, these reads silently return the wrong field. Reads should be tied to the projection by name so the code stays correct and readable.

In this sync adapter, two places read the phone number as cursor.getString(4). One is the loop that checks each row with Utils.isNorrifenNumber. The other is the lookup that collects matching numbers into result. The index 4 is correct only while the phone number sits fifth in the contacts projection. Nothing ties the literal to that order, and other classes carry comments warning that their reads depend on it. The fix is to read through the named index ContactsQuery._PHONE_NUMBER, which is the same one used in RecentUpdater, AllContactsAdapter and both fragments, where names, photos and loader ids also move to named constants.

An alternative is getColumnIndex on each row. It needs a string lookup on every read, though, and would drift from the pattern already used elsewhere. Behaviour should not change, provided the constant equals 4. That still needs a check against ContactsQuery.PROJECTION. I also need to confirm that both cursors here are really built from that projection. A test should show that the number read back is the phone column.